Two problems in Theme. Building a theme with the constructor that takes a LineStyle outline silently drops the outline, so the theme draws without it. Also, label formats containing a literal "%%" lose the character right after it. Both should behave as written.

The six-argument Theme constructor takes an outline but delegates to the full constructor with null in the outline slot. The caller's LineStyle is thrown away. The fix is to pass outline through where null is passed now. The other null, which I leave as is, is for a parameter this overload doesn't expose. I'll also check that the five-argument overload and other callers don't rely on the outline being null.

In the label-format expansion, the '%' case sets part to "%" and then increments li itself. No other case I've checked does this, so the shared loop probably already moves past the directive letter. That extra increment then skips one more character of the format, so "100%% done" would render with the space or next letter missing. Removing the increment makes "%%" behave like the other directives.

Tests should cover "%%" in the middle of a format and at the very end, where the extra step could run past the string. They should also check that a theme built with an outline reports that same outline.